The map screen's action handlers still read the coordinate pointer straight out of the pointer holder's raw field. The holder now exposes the pointer through its own typed accessor, the same one the activity already uses as pointerView. Every place that shows or hides the map center, or starts or stops GPS tracking on the pointer, should go through that accessor. Field access and casts should not be spread across callers.

In GihMapAction, four branches read panel.pointerHolder.view directly to get the CoordinatePointerView. These are the branch that closes the drawer and enters coordinate mode, the branch that restores center visibility when the "coord_pointer_map_location_map" preference is set, and the two branches that turn tracking on or off with setInGpsShownInTrackingMode and startTracking or stopTracking. Each branch null-checks the pointer before calling it. The holder is being reworked so that callers go through getPointerView(), which Kotlin code sees as pointerView. OfflineDownloadActionMode moves the same way and drops its explicit casts. GihMapActivity already reads pointerHolder.pointerView. Keeping the raw field lets callers bypass whatever the holder does, and it probably blocks making that field private.

I am replacing each read with getPointerView() and leaving the null checks and the calls that follow exactly as they are. The pointer can still be missing, for example while the map view is being torn down and set up again. No behavior should change. The only risk is if the accessor returned something other than the field. A test should check that entering coordinate mode hides the map center, and that the tracking actions start and stop tracking on the same pointer instance. I still need to look at other callers of pointerHolder.view in the project so the field can be hidden afterwards.